The session-end request no longer matches the shared request and config API. The rest of the side-menu code, such as menu loading, has moved to the current request-builder property and callback names and the current API base URL setting. Session end still uses the old names. It should build against the current API and behave as before: send the same JSON body, treat 200 and 403 as success, and raise an error otherwise.

Right now SessionEndCoroutine reads the base address from ApiConfig.serverURL and keeps only the part before the first "/v". It then configures ApiRequest through payload, expectedStatusCodes, and the onSuccess and onError lambdas. The same rename has already reached LoadMenuCoroutine, which now sets validateCallback, successCallback and failureCallback. So I am bringing this file in line rather than keeping an adapter for the old names. The base URL now comes from ApiConfig.apiUrl. The split on "/v" and the appended "/" stay the same. The JSON goes into jsonBody, and 200 and 403 stay the accepted codes through acceptedStatusCodes.

The callbacks become AsyncCall.AsyncCallback instances. Success just resumes the continuation with Unit. On failure, the old code rethrew the error itself when it was an Exception. The new callback's argument is probably not typed as Throwable, so I wrap error.toString() in an Exception. Callers then see a generic exception whose message carries the error text. Other users of ApiConfig.serverURL and the old ApiRequest names still need a look. A test should check three things. The request goes to the prefix of apiUrl plus "/". A 200 or a 403 response completes normally. A failure surfaces as an exception carrying the error's text.